Logging in fails when a stored password contains "ß" and the user types it in a different case. For example, a stored "STRAßE" is rejected when the user enters "straße". Passwords are meant to match regardless of case, so these users are locked out. Such logins should succeed.

I think the login path normalises case by upper-casing the entered password with String.toUpperCase before comparing it with the stored value, but I still need to confirm that in the DAO. If it does, "straße" becomes "STRASSE": Java's full upper-casing expands ß to two characters, so it can never equal the stored "STRAßE". Upper-casing both sides would hide this, since both would become "STRASSE". But that still depends on the default locale, for example the Turkish dotted i. A per-character case-insensitive comparison such as equalsIgnoreCase avoids both the length change and the locale issue. I prefer that to any locale-fixed upper-casing.

The test adds a third company whose data files are written while the context is already running. It logs in user CHF with "straße" against "STRAßE" for company 3 and expects a non-null result. I need to check that the DAO picks up company files written after startup, probably by reading them on demand. The earlier wrong-password and logout assertions still have to hold.